Several method names in the home screen's order pager code are misspelled: `intPager`, `intView` on the order list helper, and `cureectPage` on the page-change callback interface. Every caller has to copy the typos, and readers trip over them. They should read as the words they mean, with behaviour unchanged.

Right now `HomeFragment.onCreateView` calls `findView`, then `initData`, then `intPager`. The comment there spells it `intPager` too. `intPager` builds the page list, wires `OrderOnPageChangeListener` with an anonymous `OnPageChangedListener` whose `cureectPage` calls `refresh`, and ends with `orderListUtils.intView(0)`. The names are plain typos of `initPager`, `initView` and `currentPage`. Fixing only this fragment is not possible. `cureectPage` is declared on the `OnPageChangedListener` interface and `intView` lives on `OrderListUtils`, so renaming means changing the declarations and every caller together.

I'll rename the interface method and `onPageSelected`'s two calls in `OrderOnPageChangeListener`. I'll also rename `OrderListUtils.intView` and this fragment's override, method and comment. The call order stays the same, because `initPager` still depends on display and offset set by `initData`. Other implementers of `OnPageChangedListener` or callers of `intView` probably exist and need a search. Any that are missed would fail to compile rather than misbehave quietly. There is no behaviour change, so a successful build plus a quick check that swiping pages still refreshes is enough.